The product listing adapter still reads its visual-filter state and view type through explicit getter and setter calls: the banner position, the banner count, the visual-filter flag, the facet list and map, and the grid/list view type. That state is now meant to be used as plain Kotlin properties, and the adapter should be brought in line with that. The item count, view types, position mapping, banner placement and facet binding must stay exactly as they are. Banners, the filter nudge and product rows should land in the same places in both grid and list layouts.

The adapter mixes visual-filter banners or a single filter nudge into the product rows. Three places depend on that state. getItemCount adds one row for the nudge when productList.size is at least the banner position. For a visual filter it adds the smaller of twice the facet count and (productList.size - 1) / (position - 1), and it stores that number as the banner count. getItemViewType treats every position-th row (1-based, after the autocorrect, brand description and banner offsets) as a banner, up to the stored count. adjustPosition subtracts the banners that come before a row, capped at the stored count. The inline examples give the expected numbers: position 5 with 20 products and 3 facets gives min(6, 19 / 4) = 4 banners, and row 12 maps to product index 10.

All of this is read through call syntax: getVisualFilterPosition(), getVisualFilterBannerCount(), setVisualFilterBannerCount(n), isVisualFilter(), getVisualFacetsList(), getVisualFacetsMap() and getViewType(). The declarations behind these are probably Kotlin properties now, or about to become them, and I still need to check where they live. A property declared in Kotlin cannot be called as getX() from Kotlin, so the adapter has to use visualFilterPosition, visualFilterBannerCount, isVisualFilter, visualFacetsList, visualFacetsMap and viewType directly. I could keep wrapper functions with the old names, but that would only preserve the Java style and give two ways to reach the same state. Using the properties directly is cleaner.

The rewrite has to be purely mechanical. Each setter call becomes an assignment, and each branch of the itemCount expression still evaluates to the same number it assigns. The conditions must keep their exact operators. That means >= for the nudge threshold, <= when comparing against the banner count, and the modulo plus division test for banner rows. In onBindViewHolder the facet index stays visualFilterPos / visualFilterPosition - 1, taken modulo the facet list size, so each facet still repeats when there are more banners than facets. The non-null assertions on visualFacetsMap[facet.code] and on the values returned by the top-category and popular-brand helpers remain, so a facet code with no value list still throws as before.

One name needs checking. The view holder has its own viewType property, but inside the adapter viewType has to mean the adapter's grid/list setting. It must not be confused with RecyclerView's getItemViewType. The list-only paths depend on it: the multi-image row type 19 and the save and restore of the inner scroll state in onBindViewHolder and onViewRecycled. I also need to look at every other caller of these accessors, including Java callers. Those would now go through the generated getters and setters, so isVisualFilter keeps its is-prefixed getter and the rest get get/set names.

The existing edge cases remain and are worth keeping in mind. The visual-filter branch divides by visualFilterPosition - 1, and the comment already says the position must be above 1 there. adjustPosition divides by visualFilterPosition itself. When image search is enabled, neither the banners nor the adjustment apply. The banner count is reset to 0 when neither mode is active, and it is recomputed on every getItemCount call, which getItemViewType and adjustPosition rely on.

A test should fix the numbers from the comments. With position 5, 3 facets and 20 products, the item count should include 4 banners. Rows 5, 10, 15 and 20 should report view type 5, and row 12 should map to product 10. In nudge mode exactly one extra row should appear once the product count reaches the position. In list mode, product rows should return 19. In grid mode they should alternate between 6 and 7 by index parity, with the footer as 3.